The playback code opens the session preferences file with a bare numeric mode argument when it reads and writes the saved playback speed and caption language. Layout code nearby also passes raw numbers for sizes and gravity. A reader has to know what each number means, and it is easy to misread or copy wrongly. The code should spell these values out by their named platform meanings. Behaviour must stay exactly the same: the same file, the same keys, the same defaults and the same events.

In DispatchRunnable, the speed branch reads the stored "speed" from the "com_ralronia_aegis_session" preferences with a default of 1.0. It logs a "rateChange" event through the player's eventSink only when the new speed differs from that value, and then always writes the new speed back. The caption branch reads the saved "caption" string and stores the new track language afterwards. Every one of these getSharedPreferences calls passes a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The only problem is readability: a bare 0 says nothing about the file's access mode. The same literal shows up where TaskRunnable reads the saved speed, and the fragment and surface layout pass -1, -2 and 17 for layout params.

I'll replace each 0 with Context.MODE_PRIVATE in place, at all four call sites here. I'm keeping this a pure substitution. Pulling the preferences lookup into a helper on SessionStore is tempting, since SessionStore.getInstance() and getClass() sit right next to each calls. But that would change the structure of the speed and caption logic, and I want this change to carry no behavioural risk. The file needs Context to be importable, which it probably already is because the code uses Context-typed locals. In the layout files, -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT and 17 becomes Gravity.CENTER. That needs a new Gravity import in the fragment.

Because the constants have the same values as the literals, the compiled behaviour should not change. A test should still pin this down. It should check that rateChange fires only when the speed differs from the stored value (1.0 when unset), that the speed is written in either case, and that the first caption choice is only stored, with no event.